The order list test is flaky or wrong. For each tab it checks which order numbers the tab's page lists, but a page that has never been shown may hold no rows yet. Rows that fall below the default test screen height are also not laid out. The test should check every tab's full list reliably, so that a passing run actually means each tab shows the right orders.

Right now the test loops over the tab table, which pairs each fragment class (WaitTransportFragment, WaitReceiveFragment, CompleteFragment and the others) with the order numbers it should show. For each entry it looks up that fragment's RecyclerView through pageView and reads its rows. Nothing makes a tab current first. A fragment in the pager is probably not created or filled until its tab is selected or becomes the neighbour of the selected one. The RecyclerView also only lays out the rows that fit on screen. So on the default Robolectric screen, later tabs and lower rows can be missing.

I plan to walk the tabs by index. I get the TabLayout (R.id.tab_lay) once, and for each one I select its tab, then idle the main looper so the page switch and any posted work finish before I read the list. This is a safer choice than scrolling each list. For the layout problem, I give the test class a very tall screen with @Config(qualifiers = "h6000dp"), so every row of a tab is bound at once. This relies on the tab order in TabLayout matching the order of the table, which is worth checking. The test should pin down the exact set of order numbers for each tab.